TaskDispatcher still reaches into the track map controller's layer to clear its source, and it builds channel range records with the old record builder. The rest of the code base is moving to the binary record buffer and controller-level source handling. The dispatcher should follow, so that clearing and data callbacks behave consistently.

When the controller finishes, the dispatcher sets pendingIndex to Integer.MAX_VALUE. It then fetches mapController.layer and, if non-null, calls setSource(null) on it directly. That bypasses whatever the controller itself does when its track source changes, and it couples the dispatcher to the layer field. I'd rather ask the controller to clear its own track source. Its setTrackSource(null) should then handle a missing layer internally, and I need to check that it does. The null check on mapController itself stays.

In the listener path, channelMap.indexOf still returns Integer.MAX_VALUE as the sentinel that skips the listener, and that stays. The record sent to listener.onData is currently a RecordBuilder filled with put(...). Other code now writes a start time into a BinaryRecordBuffer via writeLong. ChannelRecorder already builds the new type and RouteChartLayer.onTraceChanged already takes it, so the listener signature probably expects it too. Tests should pin down that keys 200 and 201 carry startColumn and endColumn at the index, that the sentinel still skips the call, and that completion clears the track source.